The route singleton that stands for the movies section is called ErrorRecovery. The name says nothing about movies. Anyone reading the navigation, selection and reset code is led to think it handles errors. The route should carry a name that matches what it is, and every user of it should follow.

In ContentScreenLambda, variant 0 passes ErrorRecovery.INSTANCE to both onScreenPrimary and onScreenSecondary, and every other variant passes HomeFeedManager. The Javadoc repeats that split. The behaviour is correct. The problem is the name: in this code the singleton is the movies route. MovieSelectLambda's comment says movies pass it to the screen callbacks, and it sits beside HomeFeedManager and ListSection as a section. So I want to rename it to MoviesSection and not add a separate alias. An alias would leave two names for one route, and the many areEqual and contains checks that compare by instance could drift apart.

Since the checks compare instances, every reference has to move together. That includes ConstantArgLambda, ScreenStateReset, LayoutStateUpdater, RailResetAction, NavigationLambda, ShellActions, CounterUpdateCoroutine, ContentSelectionLambda and PlayerStateLambda, plus comments and any places still to be checked. A test should confirm that variant 0 still hands the same singleton to both callbacks, that other variants still get HomeFeedManager, and that the route checks still match.